The ride screen tests cover stopping, continuing, returning, the customer call and server events, but nothing checks what the screen shows when it opens. That includes the status panel, the operating area and its periodic refresh, which should stop while the screen is hidden. It also includes the nearby station markers and their photos, restoring a stop already in progress, and closing when the server no longer has the ride. Nothing checks that each operation's log actually reaches the server either. The ride tests also carry their own copies of server and dialog helpers that other screen tests duplicate. That coverage is wanted, with the helpers kept in one place.

RidingTest defines its own copies of several helpers. reseed stops the server, edits seed.json and starts a new BikeServer. bluetooth turns on the BLE feature and sets the adapter state. waitShown and showing look through the fragment manager for an added, non-removing dialog. next waits for a started activity and then calls started. ScanUnlockTest has the same block nearly line for line, and MapHomeTest re-seeds the server with its own inline code. I want these in UqTestSupport, reached by static import. That leaves RidingTest holding only ride-specific logic: ride, parked, riding, returnFromBill and answerYes. The shared names are dialog, waitForDialog and started. started has to do the waiting that next did, because callers now rely on it when a screen starts after an asynchronous reply. The service accessor becomes bikeService, and launch becomes open.

The first new test is about operation logs. Each operation should go through ReportLogService, which the manifest declares, and end up as one record on the server. I need a shared way to read what the server has received since the last check. Each step should then compare against exactly one entry. A network stop on 100001 gives "100001 action 0 way 0 fail false". Continuing gives action 1. The return gives action 0 again. A Bluetooth stop on 100002, with bluetooth(true) set first, gives way 1. Checking a single-element list after each step catches both missing logs and duplicated ones.

The opening test is harder because of timing. The screen polls status right away and then every 180 s while it is shown, and real waits for that are not practical. So I route Rx computation to a TestScheduler and io to trampoline. Network calls then finish in place, and each step only needs the main looper run. The plugins must be reset in a finally block so other tests are not affected. To reach the stop-in-progress state, I borrow and temporarily park over HTTP before opening, and I build the screen with an ActivityController so I can pause and stop it myself.

After the first trigger, the panel should show the machine number, a ride time of 0 or 1 minutes (the clock may tick over), cost "1.00", mileage "0.0" and battery "42". The keep-going button should read "继续用车(已停0分钟)". The operating area should be drawn, and I find it as the first overlay that is not a Marker. For the timing edge, I check three things. At 179 s the overlay is still the same object. At 180 s it is a new one, redrawn. After pause and stop, another 180 s leaves it unchanged, which shows the poll stops while the screen is hidden. Object identity is what shows a redraw happened.

For the stations, I pick the marker whose latitude equals the shared station constant LAT, since placePhone puts the phone there. Clicking it through onMarkerClick must return true. It must also open PicViewerActivity with two images in the bundle. That count comes from the seed, so if the seed changes, this number needs checking.

Last, I return the bike on the server and then tap keep going. The screen should then finish with the toast "没有骑行记录". MapHomeTest and ScanUnlockTest have to switch to the shared helpers too. stopServer in the support class should close opened screens through one shared path, so controllers created here are torn down like the rest.